The Robolectric test classes describe themselves in terms of numbered "jobs". SettingsJobsTest has a class Javadoc that says "Jobs 23 to 27", and each test method's comment starts with "Job 23:", "Job 24:" and so on. Those numbers refer to some outside list that a reader of the test sources cannot see, so they mean nothing on their own and will go stale. The Javadoc on the class and on each test should describe only what the code covers: the settings screen, premium, the change log, About, thumbnails and tutorials. The same cleanup is wanted across the other screen-level test classes.

Right now every Javadoc in SettingsJobsTest opens with a job number. The class comment reads "Jobs 23 to 27: the settings screen, premium, change log, about, thumbnails and tutorials." The five test methods are tagged Job 23 through Job 27. These are slideShowAndAddSettingsReachTheAppAndTheGrid, loginEntriesShowTheUserAndOpenTheirDialogs, premiumEntryShowsTheCountAndThePurchaseStaysBasic, clearCacheChangeLogAboutAndThumbnails and helpItemOpensTheTutorials. Each comment already says in words what its test checks, so the number adds nothing a reader can use. It also ties the comments to an external numbering that is not part of the code.

The simplest fix is to drop the "Job N:" or "Jobs N to M:" prefix and start the remaining description with a capital letter. I'd rather do that than map each number to a fuller explanation, because the explanations are already there. I'm leaving the test names, annotations and bodies alone. The class name still contains "Jobs". Renaming the class would ripple into other files and any build configuration that refers to it, so I'm not touching it here. The descriptions stay word-for-word except for the prefix and capitalisation.

The sibling test classes need the same treatment so the suite reads consistently. Those are the Albums, Pictures, Portfolios, album screen, slide show and online-services tests. In most of them the class comment simply loses its job range. The album screen comment is the odd one out, because it also mentions "the title rename of job 3". That one has to be reworded into plain words about renaming the album from its title, not just stripped. The slide show comment has its job range in parentheses in the middle of the sentence, so it needs that removed without breaking the sentence. This is comment-only, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before.